Across the audio practice activities, the fields that hold the "collection success" and "cancel collection" strings carry unclear numeric suffixes, such as cancelCollectionText3 in MCMActivity. These make the code harder to read and compare across screens. The names should be plain and consistent in every activity.

In MCMActivity, initData loads R.string.cancel_collection into a private field named cancelCollectionText3. The sibling field collectionSuccessText has no suffix. It is unclear why the digit is there. Each activity is its own class, so there is no clash to avoid, and the suffix only adds noise. The same pattern shows up in HCSActivity (2), HIWActivity (3), MCSActivity (4), SMWActivity (5) and SSTActivity (6). I'll rename the field to cancelCollectionText here and use the matching plain names in those other classes.

The rename has to cover the declaration, the assignment in initData, and every reader of the field in this class. The reader is probably the branch that cancels a collection. A missed reference won't compile, so the build catches it. HIWActivity already uses cancelCollectText. I'll leave that one as it is and focus only on removing the digits. Behaviour should not change, and the same string resource is still shown, so a compile plus a quick collect/uncollect check is enough.